TaskDispatcher imports some classes under names that misdescribe them. PendingCompletion is known inside the file as ResultHolder, and SuggestionLoader as TrackEvent. Anyone reading the dispatch branches or the finder-show tracking code has to look up what these names really point to. The file should call each class by its real name, and behaviour must not change.

Right now the dispatcher's branch 4 casts its target to ResultHolder and completes its completer with null. That name is only an import alias for app.dispatch.PendingCompletion. In the same way, the finder-show tracking block declares its event as TrackEvent and calls TrackEvent.updateOnMainThread(event, false, false, 3), but TrackEvent is an alias for app.tracking.SuggestionLoader. These aliases are misleading. "TrackEvent" in particular makes a loader class look like a plain event type. The DispatchTask side has the same kind of problem with ServiceHolder standing for ComponentHost, and it gets the same fix there, including its doc comment. So I'll use the real class names everywhere.

I prefer to drop the aliases rather than rename the classes to match them. Renaming the classes would spread across the whole project, and the real names already describe what the classes are. In this file the change touches the two imports, the cast in branch 4, the type of the event variable, and the qualified call to updateOnMainThread. No behaviour changes, but I still need to check that neither real name clashes with another import in this file. Other uses of the same aliases elsewhere probably deserve a look too. A compile check plus the existing dispatch tests for type 4 and the tracking path should be enough. A new test isn't needed for a rename.